In the order-goods adapter, every HTTP response callback still calls the response body `arg1`, both in `onResponse` and in the private handlers it calls for cancel order, finish order, express tracking URL, add to cart and goods show model. The name says nothing, so anyone reading or debugging these handlers has to work out which argument carries the server reply. Please rename that parameter to something that describes it, consistently across all five callbacks, without changing how the code behaves. This matches the naming cleanup being done in other screens of the app.

Each of the five `AsyncHttpUtils.OnResponseListener` instances in this adapter takes `onResponse(int arg0, String arg1, Throwable arg2)`. In four of them (cancel, finish, express URL, good show model), `onResponse` passes the string to a private handler that also calls it `arg1`. Each handler dismisses the loading dialog, returns early on an empty string, and otherwise parses it as JSON or, for the express URL, does string substitution. The add-to-cart listener works inline and passes `arg1` to `JsonUtils.fromJson`. The string is the response body in every case, but the name gives no hint of that.

I will rename the string parameter to `result` throughout. The other screens in this cleanup take the same approach: `arg0` becomes `params`, and `str1`/`str2` become `code`/`message`. `result` is already the usual name for a response string elsewhere, for example in `requestEarnings`, so it fits. I am leaving `arg0` and `arg2` alone. The status code and throwable are not read in these callbacks, and renaming them would widen the change for no gain. A larger refactor, such as pulling the repeated dismiss, empty-check and parse pattern into a shared helper, would also be reasonable. But it would change structure along with naming. I want this to stay a pure rename that can be reviewed at a glance.

Since the private handlers are declared inside the anonymous listener classes, their parameter names are local to them. Renaming them does not touch any outside caller. Inside each handler I must catch every use: the `TextUtils.isEmpty` check, the `new JSONObject(...)` construction, and in the express URL handler the chain of `replace` calls on the string. If I miss one, the compiler will catch it, because `arg1` will no longer exist in that scope. There is no shadowing risk. The anonymous classes capture outer fields like `deliveryCode`, `fcode`, `fname` and `context`, and none of them is called `result`. I still need to check that no enclosing method has a local or final variable named `result` that these inner classes currently refer to. If one did, the new parameter would shadow it silently instead of causing a compile error.

The comments around the code stay accurate. An empty response still dismisses the dialog and shows nothing. The add-to-cart path still leads to TabActivity whatever the server answers. The odd `TextUtils.isEmpty(response.Message);` statement, whose result is thrown away, still does nothing. I am not fixing that here. It is unrelated to naming, and changing it would alter what the user sees.

Nothing else has to change. The listener interface signature stays the same, because Java does not require parameter names to match the interface declaration. The sibling files are part of the same cleanup, but they do not depend on this adapter.

No new behavior needs testing, but a check should confirm the behavior is unchanged. With an empty response, each handler dismisses the dialog and returns. With a `Code` of "0000", the cancel and good-show-model handlers take their success branch. The express URL handler builds the same URL from a template containing `#` and the placeholders. Add to cart behaves the same whether or not the response parses. A clean compile plus a quick manual run through cancel, finish and view-logistics on an order would be enough.